Each Robolectric test class that drives the app sets up a "fresh process" in its own way, and they do not agree. AccountJobsTest clears only the busy flag and the Volley queue before each method. The discover, communicate and content tests each keep their own copy of a singleton-reset routine, and the discover copy leaves ConfigManager out. Every test that needs a GPS fix also repeats the same five lines of Location and LocationManager setup. Every test should start from the same clean state without each class restating how, and giving the device a location should be one readable step.

Right now AccountJobsTest has a @Before method, freshProcess. It sets GlobalData's busy flag to false and nulls VolleySingleton's static instance through reflection. The other job test classes build their AppDriver through a private fresh() helper. That helper nulls a list of singleton "instance" fields, re-initializes GlobalData, and in some classes also calls ConfigManager.init(). The copies have drifted: the DiscoverJobsTest list lacks config.ConfigManager. AppDriver's constructor separately resets the busy flag with its own comment. So what a "new process" means depends on which class a test lives in, and state such as an undelivered Volley reply or a stale config can leak between methods.

I'll move the reset into AppDriver itself, as a private static newProcess() that runs first in the constructor. It nulls the full list, including ConfigManager, then calls GlobalData.initialize and ConfigManager.init. Every test field that creates an AppDriver then gets the same fresh state for free. I prefer this to a shared @Before or a base test class: each class already builds its driver in a field initializer, which JUnit runs per method, so the constructor is the natural place. A fresh GlobalData should also replace the old explicit setBusy(false). Any later test that forgets to reset is covered too. With this, AccountJobsTest drops its @Before and the now-unused VolleySingleton and Before imports.

The location fix boilerplate becomes AppDriver.locate(latitude, longitude), which builds a GPS-provider Location stamped with the current time and feeds it to the shadow LocationManager. In this file the location test then calls app.locate(51.5, -0.12), and the Context, Location and LocationManager imports go away. The existing assertion stays unchanged: it waits up to 10000 ms for the server's users record to carry a gps latitude of 51.5. That assertion is what pins down that the fix still reaches the backend.